The clear-data call in HttpDbUtils takes a result callback, but that callback never fires, so callers cannot tell whether the clear succeeded or failed. The wanted behaviour is that the caller's callback always receives the server result or error, plus a success flag, once the clear request finishes.

The public clear entry in HttpDbUtils accepts a function of (String?, Boolean). It then takes one of two paths. If the key from CommonConfig is empty, it fetches the SDK list through ClearCallback, which holds the function. Otherwise it calls clearData() directly. In both paths clearData() takes no callback and enqueues a plain ClearDataCallback, which only logs the response or the failure. The caller's function is dropped on the way, so it never runs.

The fix is to pass the function along and not add some other signalling channel. clearData takes the nullable function and gives it to ClearDataCallback. That callback invokes it with the result and true on response, or with the error message and false on failure. ClearCallback's onSuccess must pass its stored function to clearData too. A null function has to stay harmless, which safe-call invocation handles. Tests should cover both the empty-key and the present-key paths, and both the response and failure outcomes, checking the string and flag each time. ClearCallback's own onFailure probably still needs a look, to see whether it reports back to the caller.